The shop-logo loading in the home fragment casts the view it looks up to an image view before handing it to the circle-image loader. That cast is redundant noise, and it keeps an otherwise unused import alive. Clean it up so the line reads simply, with no change in behaviour.

When the shop info arrives, the case that stores `shopEty` in `CacheHelp` and sets the toolbar title also loads the logo. It calls `GlideUtil.loadCircle` with `(ImageView) getView(R.id.home_store_bg)`. The lookup helper `getView` is probably generic in `BaseFragment` and infers its return type from where the result is used, which would make the explicit cast unnecessary. That cast is the only reason `android.widget.ImageView` is imported in this fragment, so once the cast goes, the import goes too.

Before dropping it, I still need to confirm two things. First, that `getView(int)` really is generic in `BaseFragment`, so the inferred type becomes `ImageView`. Second, that `loadCircle` has no overload that would now be picked instead. If either is not true, the code won't compile, so a clean build is the real check here. Nothing changes at runtime, so the only thing worth confirming is that the logo still loads into `home_store_bg`.